Restart lambdas that re-invoke composables, such as the text field's recompose lambda, route their changed and default flags through a project-local helper in app.util2. They should use the Compose runtime's own flag update instead, so the flag handling matches the runtime and no private copy has to be kept in step with it.

TextFieldRecomposeLambda rebuilds its call to TipButtonClickListener.show by passing changedBits with bit 0 set, plus defaultBits, through ChangedFlags.update from app.util2. Many sibling lambdas do the same thing: dialogs, adaptive content, playlist wrappers, preview lambdas. Some of them call ChangedFlags.update and others call ChangedFlags.updateChangedFlags, so the helper has two entry points. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's encoding of the changed-bit states.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and change the imports to match. Both the changed and the default flags go through it, and the `| 1` stays exactly as it is, so the replayed call still isn't skipped. Once every user is migrated, the ChangedFlags class may be removable; I'll grep for any remaining callers before deleting it. A test should check that a restarted text field recomposes, and that default parameters still resolve the same way after the switch.